The shop product list item no longer builds. The item layout's view IDs have been renamed: the five rating stars, the price, the struck-through discount and the points line now have different names. The analytics tracker and the passenger session guard also seem to be reachable only through their singleton instance, with every argument passed explicitly. The item should compile against the current layout and these APIs while behaving exactly as before: same star states, prices, colours, strike-through, ribbon, page-view tracking on tap, and login-gated wishlist toggling.

Today the item binds a product into its view binding. A tap tracks a page view through AnalyticsTracker.trackPageView and then opens ShopProductDetailsActivity. The rating fills five stars through setStarImage. The price range decides whether the special-price path runs: ribbon shown, price tinted "cyratroGradientStart", struck-through original shown. Otherwise it takes the regular path: optional struck-through original points, ribbon hidden, minPrice for configurable products. A points line shows only when enrichPointPay is non-zero. The wishlist checkbox calls PassengerSessionGuard.checkLoginState and notifies the listener only when that check passes.

The build fails for two reasons. First, the binding no longer has imageRate1 through imageRate5, textPrice, textDiscount or textEnrichPoint. The layout names them imageThird through imageSeventh, priceText, discountText and footerText. Second, the tracker and the session guard apparently no longer give this call site a static-style entry point or default arguments. The calls have to go through INSTANCE and pass every parameter. I still want to confirm that in their declarations before I rely on it.

I could rename the layout IDs back. The layout is probably shared, though, and the new names are what the rest of the project expects. I could also add convenience overloads to the tracker and guard, but I'd rather not touch those classes just for one call site. So I keep the change inside this item. I map each old binding field to its new one by role. The five stars go in order to imageThird, imageFourth, imageFifth, imageSixth and imageSeventh. The price goes to priceText, the discount to discountText, and the points line to footerText. For the two calls I pass the trailing arguments as the neutral values: nulls, false, zero, empty array, list and map, an empty string and 0.0. For checkLoginState I pass true as before, then false, null, false, null, null.

The main risk is that those explicit values quietly differ from the old defaults. I need to check each parameter in the tracker and guard signatures, so that tracking and the login prompt still behave as before. An example would be a flag that now fires an extra event or skips a redirect. I also need to check in the layout that imageThird through imageSeventh really are the five stars in left-to-right order. If the order is wrong, the stars would light up in the wrong order even though everything compiles.

The logic itself does not change. A star is inactive when the rating is outside 1..5 or when its index is at least the rating. So a rating of 3 lights the first three stars, and 0 or 6 leaves all five inactive. Setting paintFlags still replaces all flags with strike-through only. The points text is still set only when enrichPointPay is non-zero, and visibility hides it otherwise. When the login check fails, the checkbox is still reset to false, and the listener is not told.

A test should pin down the star states for ratings 0, 1, 3, 5 and 6 using the new view IDs. In the special-price case, it should check that discountText is visible and struck through, and that the ribbon shows the right percentage. Without a special price, the ribbon should be gone, and the struck-through original points should appear only when the current and original points differ. footerText visibility should follow enrichPointPay. The tests should also cover a single page-view call on tap, and wishlist toggling with the login check both passing and failing.